The save test in SaveImageSheetFragmentTest is flaky. After tapping Save it waits only until one file shows up in the PipPhotos pictures folder, then reads that file right away and compares its bytes with the expected JPEG. The file can show up before the app has finished writing it, so the comparison sometimes fails. The test should wait for the whole file and then pass reliably.

Right now the test clicks btnSave, waits with AppRun.await until dir.list() returns exactly one entry, checks the name pattern, and only then compresses fragment.binding.watermarkView.getWatermarkBitmap() to JPEG at the chosen quality to build the expected bytes. Finally it reads the saved file and asserts the arrays are equal. The wait condition only says the file exists. The app probably creates the file first and streams the compressed data into it afterwards, so Files.readAllBytes can read a partial file. That gives an intermittent mismatch, not a real bug in saving.

A good fix is to build the expected bytes before clicking Save and make the await condition also require dir.listFiles()[0].length() to equal expected.size(). That waits for exactly the completed size. A fixed sleep would be both slower and still racy. Waiting for a file-closed signal from the app would mean changing production code. A length check could only pass early if a partial write already had the full length, which cannot happen for a file that grows while it is written. The test must compute expected first so the size is known inside the lambda. I'll add a short comment explaining why the wait checks the length. The name-pattern check and the byte comparison stay as they are.